When the login reply cannot be parsed, the login callback never fires, so the caller is left waiting with no result. A malformed reply should be reported as a failed login with a readable message, in Chinese or English to match the user's language. The change-password request also needs its parameters built the standard way.

In the login response handler, success already reports through onHttpPostCallbackResutl.onResult(true, 1). But any exception while handling the reply lands in a catch block that only prints the stack trace, and the existing comment admits the caller never hears back. Any UI waiting on that callback stays stuck. The catch should still log, then call onResult(false, ...) with a message picked by s.isCN: "登录失败，请重试!" for Chinese, otherwise "Login failed, please try again!". I am using an overload that takes a string, so I need to confirm the callback interface has one that pairs with a false result. A test should feed a malformed reply and check that the callback runs exactly once, with false and the localized text.

In changePassword, the WebSiteParams is built with the argument "change-password". I am switching it to the no-argument constructor. That is probably how the other requests build their params, but I should check what the string argument changes in the request before relying on that. A test should check that the username, old_password and password fields still reach change_password.php.